The data classes that make up a CDP message use Kotlin property names that drift from the field names of the CDP payload they model. Examples are `method` and `originType`, `sentAtMillis` and `occurredAtMillis`, `topLevelTraits`, `adId` and `abi`, the `*Info` names inside the context, and a connection field called `networkType` that actually holds the network generation. Reading the factory means mentally translating every argument. I want the Kotlin names to match the payload vocabulary (for example `timestamp`, `originalTimestamp`, `traits`, `device`, `os`) so that code and spec read the same. The emitted message content must not change.

Today `RealCdpLogFactory` builds a `CdpMessageJson` from locally named values. It passes `method`, `originType`, `userId`, `screenName`, `sentAtMillis`, `occurredAtMillis` and `topLevelTraits`, and it builds a `CdpContext` with `applicationInfo`, `libraryInfo`, `deviceInfo` and similar arguments. `DeviceInfo` takes `adId`, `deviceId`, `device`, `product`, `abi` and `density`. `ConnectionInfo` takes `networkType` for the telephony generation, `carrier` for the operator, and `transports` for the joined transport names. `LocaleInfo` takes `country`. None of these parameter names say which payload field they fill. The worst case is `networkType`, which means something different from what the payload calls network type.

I want the constructor parameters to carry the payload field names directly. That means `apiMethod`, `entityType`, `entityId`, `name`, `timestamp`, `originalTimestamp` and `traits` on the message. It means `application`, `library`, `connection`, `location`, `device`, `locale`, `os` and `session` on the context. On `DeviceInfo` it means `advertisingId`, `identifier`, `buildDevice`, `buildProduct`, `cpuAbi` and `densityDpi`. On `ConnectionInfo` it means `networkGeneration`, `networkOperator` and `networkType`, and on `LocaleInfo` it means `countryCode`. I could keep the old property names and only adjust serialization annotations, but then the code keeps lying to the reader, so renaming the properties themselves is cleaner. The local variable names in the factory can stay as they are. The named arguments already document the mapping at the call site.

The subtle part is `networkType`. Its meaning moves from generation to transports, so any call site that still uses it positionally or by name will compile but carry the wrong value. I need to check every construction of `ConnectionInfo`. I also need to check how these classes serialize. If the JSON keys come from property names, the wire output changes with the renames, and I must confirm the new names are exactly the intended keys. If explicit annotations exist, they probably need updating or removing. Alongside this, the network status provider probably exposes `transportNames` as a property instead of `getTransportNames()`. `CdpMessage.Track` renames `event` to `eventName`, which affects `CdpDroppedEventsFactory` and probably other producers and tests.

Tests should pin the serialized JSON of a fully populated message, including the key for every renamed field. They should also assert that `networkGeneration`, `networkOperator` and `networkType` each carry the telephony generation, the operator and the comma-joined transports respectively. A locale check should confirm that `countryCode` holds the locale's country, and that orientation stays lowercased with `Locale.US`.